The ad business screen for an agent lists each ad's title, business code and ad type. It does not say which goods the ad gives away, or how many of them. An agent reviewing ads under their code cannot tell what the promotion actually offers without opening each one. Each row should show the giveaway goods' name together with the quantity.

Today an ad row in the agency screen fills R.id.ad_title, R.id.code and R.id.ad_type. Nothing about the goods attached to the ad reaches the row. The ad record carries goods slots such as goods_id1 and goods_count1. The goods' names live separately in the exchange_goods table, keyed by goods_id with g_name. So the row needs the ad's goods joined to their names, and then a goods field in the item layout, R.id.goods, that shows "name ×count". The server side or the adapter probably needs a look to see whether the name comes back with the ad or has to be looked up. Slots with no goods, and goods whose state is not active, also need a look, so that empty entries do not show up as "null ×0".

In the test fixture, ad 90 gets goods_id1 701 with goods_count1 5, and an exchange_goods row 701 named 徐工原厂斗齿 with state 2. The test then asserts that the goods field reads exactly "徐工原厂斗齿 ×5". That pins down both the name lookup and the format, including the multiplication sign and the space before it.